The Twitter-publishing runnable stores its image in a field named just `d`, and the public `publishTweet` parameter uses the same one-letter name. Both should get a descriptive name so the upload code is easier to read. Behaviour must stay exactly the same.

The runnable `SocialUtils$6` takes an `Item`, a `Context` and a `Drawable` in its constructor. It keeps them as `item`, `ctx` and `d`. Later it turns `d` into bytes with `BitmapUtils.convertToByteArray` and posts them to the Twitter media endpoint. The name `d` says nothing about what it holds. The caller, `SocialUtils.publishTweet`, has the same vague parameter name, so the two should be renamed together. I'm renaming the field to `drawable`, so it now matches the constructor parameter. The assignment then reads `this.drawable = drawable`. The only other use of the field is the `convertToByteArray` call, so that call changes too.

This belongs to a wider tidy-up of the social helpers. The same pass fixes the misspelled `calblack` callback parameter, replaces the literal `0`/`1` with `Toast.LENGTH_SHORT`/`LENGTH_LONG`, and renames the AsyncTask's `preps` argument. I'm leaving `ctx` alone, since that short name is already common. Nothing here changes behaviour. A test, if any, only needs to check that `publishTweet` still builds the runnable with the same drawable, and that the code compiles.